SwipeableItemControlView still depends on a shared helper from app.ui.listeners to wire its click handling. We want it to handle clicks on its own, ignoring taps while it shows loading and reporting the control itself as the clicked view, so the UI module needs one fewer external listener utility.

Right now setOnClickListener finds the vWrapper ConstraintLayout and gives it a ViewClickListener built from this view and the caller's listener. Clicks go to vWrapper on purpose, so only the wrapper area responds, and that stays as it is. The helper is the only thing tying this file to app.ui.listeners. FloatingView is being moved off ViewAnimatorListener in the same way. I'll replace the helper with a lambda on vWrapper that calls l?.onClick(this) only when isLoading is false. The callback keeps passing the outer control rather than vWrapper, which callers probably expect. I still need to check that ViewClickListener did nothing beyond that, such as debouncing, so I don't silently change behaviour.

For edge cases: passing null still installs a non-null lambda on vWrapper, so the wrapper stays clickable but does nothing. That is probably no different from wrapping null in the old helper. isLoading is read when the click happens, not when the listener is set, so toggling loading later takes effect. A test should check three things. A tap on vWrapper while loading does not reach the listener. A tap when not loading does reach it, with the control as the argument. A null listener does not crash.